Several screens pass bare integer literals as request codes and type selectors, such as the call-permission request code in ViewPrescriptionPage. Nobody can tell what the `1` means or whether two screens rely on the same value. These should be replaced by named, shared values so the intent is readable and consistent across the app.

In ViewPrescriptionPage, the code builds an ACTION_CALL intent and, when CALL_PHONE is not granted, hands it to requestCallPermission with a literal 1 as the request code. OrderInfo and ViewPreparePage do the same with their own literal 1. The number is meaningless at the call site. It also collides with other uses of 1 in the codebase: the camera media type in CameraUtils.getOutputMediaFile, the INTENT_TYPE extra, and the inventory fragment selector. I want one shared Constants class in the services package that holds a call request code. Every call site should reference it instead of repeating the literal.

The value should stay 1 so that nothing matching on the code changes. Whatever reads the code back, probably an onRequestPermissionsResult or the Dexter callback, still needs a look to confirm it compares against the same value rather than its own literal. Here I only add the import and swap the argument. A test should check that a denied permission still leads to the call once permission is granted.